The group-creation click handler still builds and sends its "create group" POST through the project's old in-house HTTP helpers: a form-body builder, a request builder and a call executor wrapper. Other request sites in the app are being moved onto OkHttp so that one HTTP stack is used everywhere. This handler should do the same. It should send the same multipart form fields to the same groups/control/create_group.php endpoint, through the holder's own client, and deliver the result to the existing CreateGroupCallback. The aim is to drop the duplicate stack without changing anything the server sees.

Today, when the user confirms group creation, CreateGroupClickListener posts a MesIdHolder to the UI thread through GroupUiRunnable and sets activity.isCreating. It then fills a FormBody.FormBodyBuilder with the form type and these fields: user_id from UserIdProvider, text_title, text_snippet, text_country, text_city, open_wall, show_admin, and admin_lang from Locale.getDefault().getLanguage(). It wraps the result in an HttpRequest aimed at baseUrl plus "groups/control/create_group.php" with method POST. Finally it hands holder.client and the request to a CallExecutor, which enqueues a CreateGroupCallback.

The need is consistency. The same builder-and-executor shape is being replaced with OkHttp in MapActionRunnable, GroupListClickListener and SetImageStatusTask. Those sites now use MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, then Request.Builder, then client.newCall(request).enqueue(...). The old wrappers already mirror OkHttp's shape, so this is a near one-to-one translation. I keep the multipart FORM type rather than switching to a URL-encoded body, because the PHP endpoint presumably expects the same encoding it gets today.

Some things depend on the other side of the move. Holder.client has to be an OkHttpClient by the time this compiles. That belongs to MesIdHolder in Group_Create_Activity, which I still need to check, the way GroupListClickListener already treats task.client as an OkHttpClient. CreateGroupCallback must implement okhttp3.Callback for enqueue to accept it, so that class probably changes too. There is also a difference to watch: OkHttp's addFormDataPart rejects a null value. If activity.title, description, country, city, openWall or showAdmin can ever be null, the request would fail before it is sent instead of passing a null through. The user id from UserIdProvider carries the same risk. I need to confirm whether the old builder tolerated nulls.

A test should pin down the outgoing request using a mock server or an interceptor. It should check the POST method, the path ending in groups/control/create_group.php, a multipart/form-data body, and exactly the eight named parts with their values, including admin_lang matching the default locale's language. It should also confirm that CreateGroupCallback is invoked with the same holder whose client sent the request.